Display code across the app calls a string helper under the opaque name `z_2`, with single-letter methods `Q` and `R`. Nobody can tell at a call site what these do. Calls should read clearly, and the null-or-empty fallback text should behave exactly as it does now.

In many places where we put server strings into views, we wrap them in `z_2.Q(value)` or `z_2.R(fallback, value)`. In HotHelpAdapter that is the class name shown in `ihp_title_tv`. `R` is clearly the variant that takes a default: the remark adapters pass "暂无备注内容", the churn adapter passes "无手机号", and the customer picker passes "-". `Q` is probably the same check with an empty default. `DevStringUtils` already provides `toCheckValue`, with a one-argument form and a two-argument form taking the fallback first. So I will point every import and call at those overloads and keep each argument in its current order. I won't add local wrappers, because those would only create another layer of naming.

The edit is mechanical, but it touches many files, including ones beyond this adapter. I still need to search for every remaining `z_2` reference so the build does not break. A small test should pin down the behaviour. `toCheckValue` should return the fallback for null and for empty input, and return the value unchanged otherwise. The one-argument form should never return null, so `setText` never receives null.